The menu and switch tests poke at adapters and call performItemClick or performClick directly, so they pass even when a real finger would miss. SwitchButton, for instance, is probably not clickable by touch. Tests should tap views through the window as a person would, so that touch-path bugs such as unclickable switches show up and get fixed.

The shared test helper already knows how to drag a finger across a view by dispatching MotionEvents, but nothing taps. Tests reach past the touch path: SlideMenuFragmentTest calls rows.performItemClick with a null view and builds throwaway rows with getAdapter().getView, then clicks the SwitchButton by hand. That skips hit-testing, visibility, clickability and whether the menu is even open. I want a tap that finds the view's location in its window, sends a down and an up at its centre to the root view, and then idles the main looper for 500 ms so click handlers and animations finish. Dispatching to the root rather than to the view itself is the point, because it goes through parent layout and touch interception the way a finger does.

This makes real gaps surface. SwitchButton needs setClickable(true) or a tap does nothing. The menu must actually be shown before its rows can be tapped, so openMain toggles it and waits. The signed-out path probably also needs CloseMe to clear the user on code "2". Tests should check that tapping a row starts the right screen, that the switch stores the preference, and that the gesture-lock switch turns off and back on.